The screen classes behind the More tab have misleading names. Feedback opens a class called NavOrders, terms opens NavCoupons, notifications opens NavFavorites, and help opens NavHelp, while that screen shows the FAQ. Readers of the navigation code and tests are misled about which screen is which. Give each class a name that matches what it shows, with behaviour unchanged.

In MoreViewModel, openFeedback navigates to NavOrders, openTerms to NavCoupons, openNotifications to NavFavorites, and openHelp to NavHelp. The classes' own doc comments say what they really are. NavOrders hosts FeedbackPresenter on fr_operator. NavCoupons hosts TermsPresenter on fr_terms. NavFavorites hosts NotificationViewModel on fr_notification. NavHelp hosts FaqPresenter on fr_faq. The names clash with the content, which makes every call site read wrong. I rename them to NavFeedback, NavTerms, NavNotifications and NavFaq, matching the string ids they already use. I considered a comment or typealias at the call sites instead, but that leaves the wrong names in place. This is a pure rename: layouts, titles and presenters stay the same.

Other code uses these classes too. RegisterPresenter.onTermsClick builds NavCoupons and needs to move to NavTerms. SupportSteps returns and checks NavOrders. MoreTabTest, FaqTest, TermsTest, NotificationsTest and PushMessageTest refer to the old classes by name. I still need to search for any other reference, such as reflection or a manifest or nav graph, that a compile would not catch. For tests, the row mapping in MoreTabTest should tie each More row's string to the renamed class, so a mix-up fails loudly.